Saving the profile misbehaves on unusual server replies. If the reply has a message but no user or no user image, the update stops partway: later fields are not saved and the screen stays open. A reply with no body at all goes unreported. The app should show a "failure" toast for an empty reply. A reply without an image should still save everything else and close normally.

In `onResponse` the progress bar is hidden and the body is checked for a non-null `responseMessage`. If it has one, the first name is stored, then `response.body().user.image.replace(...)` runs. A null `user` or `image` throws there, so the last name, mobile and whatever follows are never saved. The comment says so directly, and it also means the screen never closes. A null body just skips the preferences block. Going by the comment, the events are probably still sent and the screen still closed, so the user gets no sign that anything went wrong.

I'll add an early guard: when `response.body()` is null, show a short "failure" toast using `fragment.context` and return before anything else runs. I'll also wrap only the image save in a null check on `user` and `user.image`. That way a missing image leaves the stored image untouched rather than clearing it, and the remaining saves and the close still happen. The existing `response.body() != null` test in the condition becomes redundant, but it does no harm.

Tests should pin down three cases. A null body shows the failure toast and saves nothing. A reply with a message but a null user saves the names and mobile, keeps the old image and closes the screen. A full reply stores the image with spaces encoded as %20.